The dependency-injection factory classes in the checkout area, including the one that provides the cross-sell/up-sell product list converter from a HomeProductsPriceViewStateConverter, refer to their injection types through unclear single-letter names. The factory interface is `d`, the provider type is `a`, and the null-check helper is called as `g.e`. Nobody can tell what these classes implement or what they depend on, and they sit oddly next to the rest of the injection code. I want these factories to use the standard Dagger and javax.inject names so they are readable and consistent, with the same behaviour as today.

Right now this factory implements `d<DyApiCrossSellUpSellProductListConverter>` and holds an `a<HomeProductsPriceViewStateConverter>`. That field is typed `a` in the constructor and in `create` as well. The static `providesDyApiCrossSellUpSellProductListConverter` passes the module's result through `g.e(...)`. From the imports and how they are used, these are probably the Dagger factory interface, the javax.inject provider, and the preconditions check for values from provides methods. The names give the reader no way to confirm that. The same pattern appears in the sibling factories for DyRepository, DateFormatter, PriceConverter and CaptureIntentConverter, so the fix has to be one consistent sweep and not a single-file tweak.

I'm choosing a straight rename to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. The alternative would be to keep the short names and add explanatory comments. That would leave the classes tied to names that mean nothing and that likely don't line up with the real library types. The rename leaves every signature's shape untouched: same parameters, same order, same static helpers. The DyRepository factory consumes this class only through the provider type, so its fields have to switch to `Provider` in step with it.

The points to watch are these. The `get()` override that sits between the constructor and `create` in this file probably still carries an `@Override` comment that names `javax.inject.a`, like the gift card factory does. That comment needs a look and should name `Provider`. The null check must stay on the result of `module.providesDyApiCrossSellUpSellProductListConverter`, so a null from the module still fails fast rather than being handed to callers. I'm assuming `g.e` was that same check, but I'll confirm it before swapping. Every other generated factory in these packages that still imports the short names needs the same change, or the components wiring them together won't line up.

A test should build the factory with `create` from a module and a provider of a HomeProductsPriceViewStateConverter. It should then check that `get()` returns what the module method returns for that converter. A second case should have the module return null and assert that the static provides method throws instead of returning null. Beyond that, a full build of the injection graph is the real check that nothing still refers to the old names.